In the personal-center settings test, once "add friends" is switched off, the check on the group Bob creates passes trivially whenever the response has no member list. I want it to genuinely confirm that the current user was kept out and the group holds one member.

After switching off the add-friends icon, the test has Bob send "1.1.0008" to create "Hikers" with the current user in groupMembers. It then reads body.group from the reply. If optJSONArray("memberList") is null, the expression falls back to 1 and compares 1 with 1, so the assertion cannot fail. Only when the list is present does it compare that list's length with 1. The case most likely to hide a regression, a reply without memberList, therefore verifies nothing.

I plan to assert on the group's own count field with getInt("count"). If the field is missing, getInt throws and fails the test rather than passing silently. The count also probably reflects the stored membership more directly than whatever list the reply chooses to include, though I still need to confirm the group payload always carries it. The assertion should pin down that the count is exactly 1, meaning only Bob was added and the current user was refused.